Several Robolectric test classes, the live-course jobs test among them, each keep their own private copy of the helper that gathers the visible texts under a view. The copies have already drifted apart: one tolerates a missing view and the others do not. These tests should read screen text through one shared helper that behaves the same everywhere.

LiveJobsTest has its own package-private static texts(View), which walks the view tree through a private collect. It skips anything that is not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroup children. The live, jzt, download and course-study tests have the same code, and the festival test adds a null check. I am moving one version, with the null check, into TestServer as a public static texts. That class is already the shared test support these tests lean on, so a new utility class is not needed. With the null check, a findViewById that finds nothing gives an empty string instead of throwing. For the other callers, that is the only change in behaviour.

In LiveJobsTest, a static import of TestServer.texts means the call sites stay as they are. The ViewGroup and Activity imports probably become unused and can go. TextView is still imported, but whether the rest of the class still needs it has to be checked. The old helper was package-private, so I still need to check whether another class in that package calls LiveJobsTest.texts. The existing assertions on joined text are the test here: their expected strings must still pass unchanged.